The activities create banners and load interstitials through unclear helpers in d.e.b.c.a, named only a, b, c and d. Readers cannot tell which call builds a banner and which preloads a full-screen ad. Ad setup should read clearly at every call site, and ad behaviour should stay the same.

In AudioMuteActivity, when AppUtils.canShowAds allows it, onCreate calls d.e.b.c.a.a(this) to get an AdView. If that returns a view, it shows AdMediaLinearLayout and adds the view to the banner container. It then calls d.e.b.c.a.d(this), which from its use seems to preload the interstitial that PerformCommand later reads from the static field d.e.b.c.a.b. SongSelector and MyCollectionActivity use d.e.b.c.a.c in onCreate for another full-screen ad. These names say nothing about what each call does.

I'll send every call through an app.ads.Ads class with createBanner, loadCommandAd, loadScreenAd and a commandAd field. I'll import it here and in the other activities, and leave the canShowAds guard, the null check and the call order unchanged. Renaming d.e.b.c.a in place would still leave it in an unclear package. So Ads either wraps the old helpers or takes over their bodies, and I still need to check which before I start. A test should confirm that a null banner keeps the layout hidden, and that PerformCommand still finds the interstitial that loadCommandAd preloaded.